When a card in the home timeline is reused for a different share, its like and bookmark buttons keep the previous share's state and stay usable. A tap could then act on stale state. Each card should show and act on its own share's like and bookmark state.

The timeline adapter probably enables the like and bookmark buttons once it has looked up the user's state for a share. It likely does not reset them when a view holder that is still on screen is bound to another share. So right after a rebind, the buttons stay clickable with the old share's state until a new lookup ends. The fix belongs in the bind path, which lives in files not covered here. On every bind, the buttons should go back to not clickable and wait for the new share's lookup. A reply that arrives late for the old share probably must not enable them, and that needs a look. The people list's follow button likely has the same flaw and needs the same reset.

To test this, I want a row that stays on screen but is bound to an item the list has not laid out yet. Scrolling in Robolectric is awkward, so a shared `Screens.rebindFirstRow` helper calls the adapter's `onBindViewHolder` on row 0 directly. It uses the last item of the same view type that has no holder. The home test creates four shares and waits for both buttons to become clickable. It then rebinds and asserts that neither button is clickable, and finally waits until both are clickable again.